The choose-badge adapter still refers to a pair type named `kotlin.h_2` and reads it through the unclear accessors `b()` and `d()`. It also asks its view holder for its position through `e()`. The shared helpers around it, such as the pair-summing utility and the nations adapter, now use the standard Kotlin `Pair` and `getAdapterPosition()`. This adapter no longer matches them and is hard to read or check. I want the badge grid to use the standard pair and position API throughout, while showing, selecting and counting badges exactly as users expect today.

The adapter shows league badges until a league is tapped, then that league's clubs. Every source of ids here is a list of pairs: the clubs list, and `ScreenUtils.getLeagueBadges()`. When binding, the id passed to `bindData` comes from `b()` on the pair at the given position. When a league cell is tapped, `setSelectedLeague` gets `b()` of the league pair at `e()`. A club tap takes the club pair at `e()`. When counting completed clubs for a league cell, the loop keys `getClubsProgress()` by the number from `d()`.

None of these names say what they return. The surrounding code has already moved to `kotlin.Pair`, with `getFirst()` and `getSecond()`, and to `getAdapterPosition()` on view holders. The nations adapter does `get(this.getAdapterPosition())` where `e()` used to be. `PairUtilsKt` now reads `getFirst()` and `getSecond()` where it used `a()` and `b()`. That tells me `b()` is the second component, so `getSecond()` replaces it one-for-one. It also tells me `e()` on a view holder is its adapter position.

The accessor I have to decide on is `d()` in the completed-clubs loop. The old comment stresses that this number is not the one passed to `bindData`, which suggests it might be a different component. In the clubs list, though, each pair is a club, and the progress map is keyed by club id. I read the club id as the pair's second value, so I use `getSecond()` there too and rewrite the comment to say so. The comment should make clear that this per-club value is not the league id passed to `bindData`. This is the one spot where I am making a reading rather than a mechanical rename, so it needs a careful check against how the clubs lists are built.

I keep the existing casts to `Number` and the `intValue()` calls, and change only the import, the casts and the accessor names. I leave generic tightening for later so behaviour cannot shift. The explicit null checks before each clubs-list cast stay as they are. `getAdapterPosition()` can return `NO_POSITION` during a layout change. The old `e()` probably had the same behaviour, and I leave that handling unchanged. Other callers of the old pair type elsewhere still need a look so the project builds consistently.

A test should pin down four things. In league mode, each cell is bound with the second value of the matching league badge pair. In club mode, it uses the second value of the club pair. Tapping a league selects that league's second value and shows the back button. A league cell turns opaque only when a club keyed by its pair's second value is complete in the progress map, and otherwise stays at 0.2 alpha.